Several names in the player activity are unclear or misspelled. In the Quality enum, the array of quality labels used by the quality selector is called `valuesAsString2`, which says nothing about how it differs from the `valuesAsString` list. The about-dialog method is `showAbout2`. The loop variable in `parse` and `getIndex` is spelled `qulity`. Other player classes share the same naming habits. I want these renamed to descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

The Quality enum in this activity builds two views of its labels in a static block. One is `valuesAsString`, a list. The other is `valuesAsString2`, an array indexed by ordinal. The comment above the array explains that the settings dialog's item position maps back to values()[position]. The quality selector passes `Quality.valuesAsString2` to `setSingleChoiceItems`, and `quality.ordinal()` selects the current entry. The "2" suffix hides the one real difference, which is that this one is an array. I'll rename it `valuesAsStringArray`. That keeps it next to the list in name and tells the reader what type it is. I'm keeping the `valuesAsString` prefix rather than inventing a new name, so the pairing stays obvious.

`showAbout2` becomes `showAboutMessage`, since it builds an AlertDialog for the about text. The misspelled `qulity` in `parse` and `getIndex` becomes `quality`. These changes are purely lexical. The ordinal-based filling, the case-insensitive name match, and the dialog wiring all stay as they are. The `showAbout2` rename changes a public method name, so I still need to check whether anything refers to it by string, for example an onClick attribute in a layout or menu. The other activity marks its copy `@SuppressWarnings("unused")`, so that one is probably uncalled. This one needs a look.

The sibling activity has the same Quality enum pattern and the same about method, so it gets the same renames to stay consistent. While there, I'll fix its other numbered locals: `maxBitrate2` becomes `sizeMaxBitrate` and `uri2` becomes `playUri`. The logcat reader in the view uses a member-style `mLogcatProc` for a local, which becomes `logcatProc`. No tests should change. A build that compiles shows every reference was updated. A quick check that the quality dialog still preselects and applies the right entry is enough.